The shared protobuf-lite builder base class behind the update-metadata messages is called `el`, and its merge and build methods are `f` and `a`. Code that merges sub-messages or defines builders is hard to read and review because of this. The class and its methods should get descriptive names that say what they do. Behaviour must stay exactly the same.

Each message's private merge helper, such as `mergeVabcFeatureSet` in DynamicPartitionMetadata, has the same shape. If the current field is non-null and not the default instance, it creates a builder from the current value, calls `f(value)` to merge the incoming message, then casts the result of `a()` back to the message type. Otherwise it assigns the value directly. The names `el`, `f` and `a` say nothing about what they do, so every call site is opaque. The Kotlin builders (`kO`, `nO`, `lO`, `ExtentBuilder`, `PartitionInfoBuilder`, `InstallOperationBuilder`, `a`) all extend `el`, and they call `copyOnWrite()` and read `instance`.

I rename the class to `BuilderBase`, `f` to `mergeFrom` and `a` to `buildPartial`, rather than wrapping the old class in an alias. An alias would leave two names for one thing. The rename has to reach every import, every `extends` clause and every merge helper, including DeltaArchiveManifest and PartitionUpdate, or compilation breaks. I keep `a` as the name of the PartitionUpdate builder class. A test should check that merging into a non-default field still combines both messages, and that merging into an unset field still stores the value as-is.